The anniversary card's background and year label read the anniversary through old names: backgroundUrl, startYear and nextDate. These no longer match the Anniversary class in the plans feature, so the card cannot build. It needs to read the real fields and method, with the same behaviour as before.

Today ComposeLambda3 takes the card's background from anniversary.backgroundUrl and sets it to null when it is empty. It takes the start year from anniversary.startYear and asks anniversary.nextDate(date) for the next occurrence after LocalDate.now(). The Anniversary type in com.brarinix.momentt.nativeapp.features.plans exposes these as backgroundImage, originalYear and nextOccurrenceFrom. So I import that class here, as the other compose lambdas that touch anniversaries also do, and swap the three references. I keep the null-and-empty handling of the background and the null checks on the start year and next date exactly as they are.

I don't add an alias or adapter on the class for the old names. A second name would only blur which one is canonical. A test should pin down three things: an empty backgroundImage gives no background, a null originalYear gives no year label, and the label appears only when the next occurrence's year is greater than originalYear. Other callers of the old names probably still need a look.